Driving navigation callbacks go to the wrong mode. During a normal route navigation, listeners do not get the route-tied events: reroute notices, recalculation results, the start event, per-route text and info updates, and arrival. Arrival also fails to end the session. During aimless (cruise) navigation, the listener behaves as if a route were active and never forwards the route-less text and info updates. Route navigation should deliver its events with the active route and end the session on arrival. Aimless mode should forward text and info updates with no route attached.

Every callback in DrivingNaviListener branches on one of two owner predicates. The branch that reads this.owner.naviRequest, bails out when it is null, and hands that route to eventListener (startNavi, routeRecalculated, recalculateFailed, trafficJamReroute, arriveDestinationNear, naviInfoUpdate, navigationText, and the spoken yawReroute message) is guarded by isAimlessNavigating(). The route-less fallback in navigationText and naviInfoUpdate, which passes null as the route, is guarded by isNavigating(). That pairing is backwards. Aimless cruising has no destination and no naviRequest. A route navigation session is exactly when naviRequest exists. As things stand, the route branch runs in aimless mode, finds naviRequest null in most callbacks, and returns early. Real route sessions fall into the else paths, which only forward route-less data or nothing.

The cause is that the two predicates are used in each other's place. The smallest correct fix swaps them at each decision point. Route-bound logic goes under isNavigating(), and the null-route forwarding in the else branches of navigationText and naviInfoUpdate goes under isAimlessNavigating(). I am choosing this over restructuring the callbacks around a null check on naviRequest alone. The null checks already exist as guards inside the route branches, and the mode predicates state the intent more clearly than whether a field happens to be set. Keeping the if/else shape also keeps the ordering: if both predicates could somehow be true at once, the route branch still wins.

Some behaviour changes need a deliberate look. arriveDestinationNear calls stopNaviSession() even when naviRequest is null, so with the swap a route session always ends on arrival, and aimless cruising is no longer stopped by an arrival callback. That is what I want, since aimless mode has no destination. yawReroute will only speak its reroute message during route navigation. trafficJamReroute still speaks in every mode, but its event now goes out only during route navigation. I'll update the comments that describe these paths so they name route navigation and aimless mode correctly. Otherwise they would describe the old inverted logic.

The callbacks between the guards keep their existing contents. The null-route returns, the isStartNavi() check in navigationText, and the clearing of the record before listeners hear code 2 on arrival all stay. Only the mode each block runs under changes. Still, the ordering of "record cleared, then listeners notified, then stopNaviSession()" needs a check now that it actually runs for route sessions.

Other files are changing along with this, so I need to confirm what isNavigating() and isAimlessNavigating() on the owner actually return. If they are not mutually exclusive, or if isNavigating() is also true while cruising, the route branch would catch aimless sessions and the swap would only half work. It is also worth checking whether anything else in the project calls these predicates with the same inverted assumption.

Tests should cover both modes. In a route session with a naviRequest set, startNavi, routeRecalculated, recalculateFailed, trafficJamReroute and naviInfoUpdate should reach eventListener with that route, and arriveDestinationNear should notify and then end the session. In aimless mode, navigationText and naviInfoUpdate should reach eventListener with a null route. Route-specific events should not fire there, yawReroute should stay silent, and arriveDestinationNear should not stop the session. A case with no eventListener registered should confirm that nothing throws in either mode.